The slave connection side tells the client id mapper what kind of object an incoming id refers to using bare numbers: 1 for classes, 2 for associations, 3 for attributes, 4 for instances, 5 for links. These numbers appear in dozens of places, including the single-object queries, the list queries and the direct id lookup. Readers cannot tell what a given number means without cross-referencing the mapper, and a typo would cause a wrong cast at runtime. Every one of these call sites should say which object kind it means, with no change in behaviour.

Right now every place in this class that hands an object kind to the mapper uses an integer literal. `getIdInstance` calls `map.setNewObjectType(4)` before `map.getObject(id)` and casts the result to `InstanceObject`. The single-object helpers call `setNewObjectType` with 1 through 5 after `ask(question)` and before `helper.parseIdResponse(answer)`, then cast to `ClassObject`, `AssociationObject`, `AttributeObject`, `InstanceObject` or `LinkObject`. The many list methods in the inner implementations pass the same codes as the second argument to `askObjectList`. The only thing that ties a number to a kind is the cast beside it, or, for list methods, the command string and the method name.

That is the problem. A literal 4 next to `C_GET_INSTANCE_LIST` is readable only if you already know the mapping. If someone pastes a list method and forgets to change 2 to 3, nothing catches it at compile time. The mapper would build the wrong kind of object, and the failure would show up later as a `ClassCastException` or a list full of the wrong type. The one comment in `getIdInstance` tries to explain "type code 4", which shows the number needs explaining.

The mapper type is the one that defines what these codes mean, so the names should come from it. Every call site can then read `ClientIdMapper.typeClass`, `typeAssociation`, `typeAttribute`, `typeInstance` or `typeLink`. Nothing else should need to change, so I expect `ClientIdMapper` already declares these. I'll open it and confirm that each exists, is static, can be reached from this class, and has exactly the value of the literal it replaces: class 1, association 2, attribute 3, instance 4, link 5. I won't add local constants in this class or an enum. Local copies would only duplicate the mapping and could drift from the mapper. An enum would change the signatures of `setNewObjectType` and `askObjectList`, and that is wider than this cleanup needs.

The edge cases all come down to value equality. If any named constant differs from its old literal, behaviour changes silently. The instance lookup by id, the instance lists (`C_GET_INSTANCE_LIST`, `P_GET_INSTANCE_LIST`, `F_GET_DIRECT_INSTANCE_LIST`) and the link-instance lists must all map to the instance code. The link lists (`S_GET_LINK_LIST`, `F_GET_I_LINK_LIST`, `F_GET_A_LINK_LIST`) must map to the link code. Subclass and superclass lists must map to the class code, even though the command names are spelled `SUBCLAS` and `SUPERCLAS`. I'll leave those command strings alone because they go over the wire. The comment in `getIdInstance` still says "type code 4". That stays accurate as long as `typeInstance` is 4, so I'll leave it and not reword it here.

I need to replace every literal in the class, not just some of them. After editing, I'll search the class for any remaining `setNewObjectType(` or `askObjectList(` call that still takes a bare digit, including list methods in parts of the class I'm not editing. I should also check whether other classes pass these codes as literals. I won't touch them in this change.

Behaviour should not change at all, so a test should pin down the mapping rather than new logic. One useful check asserts that `ClientIdMapper.typeClass` through `typeLink` equal 1 through 5, so a later renumbering can't quietly break the protocol. Beyond that, I'd want a test that drives a few list methods, such as `getClassList`, `getLinks` and `getDirectInstances`, against a stubbed answer. It should assert that the returned elements are instances of the expected object class, and that `getIdInstance` returns an `InstanceObject`.